The pre-rendered rotation frames of RotatingSprite come out wrong. The frame sizes do not match the rotated image, and the pixels are sampled with sine and cosine in the wrong roles, so sprites look mirrored or skewed, and parts get cropped instead of turning cleanly. Each frame should show the source sprite correctly rotated and fully contained.

In the frame-size loop, each intermediate frame's width comes from FixedMath.sin(angle_ - i) and its height from FixedMath.cos(angle_ + i), both scaled by angle1/1000 with 2 extra pixels. In the per-pixel loop, the source coordinate prevX is built with angleSin multiplying the x offset and angleCos the y offset, and prevY the other way round. Both places have sine and cosine swapped. A proper inverse rotation of an offset (dx, dy) gives a source x of dx·cos + dy·sin and a source y of −dx·sin + dy·cos. The bounding width should follow the cosine of the shifted angle, not the sine. With them swapped, the mapping is a rotation by the complementary angle rather than the intended one, which explains the mirrored or skewed look, and the buffers are sized for the wrong extent.

I am only swapping the function calls and the factors. The surrounding structure stays as it is: the +2 padding, the /1000 fixed-point scale, the bounds checks against widths[0] and the source frame, and the per-frame offsets. Near 0° the mapping should now be almost the identity, and that makes a good test. A frame at a small angle should closely match the source, and a frame near 90° should have roughly swapped dimensions with no content clipped. I should still check that angle_ and angle1 mean what I assume, since every size depends on them.